The schedule screen still builds its dependency component with the old per-screen module. That module is being replaced by a renamed module in the same `di.module` package, so this screen must switch to it. Otherwise the screen no longer compiles and its dependencies are never injected.

Right now `initComponents` in `ScheduleActivity` calls `ScheduleComponentImpl.newBuilder()`, passes `new ScheduleModule(this)` to `setModule`, builds, and injects the activity. The screen has no logic of its own tied to that module class; it only names it in the import and the constructor call. Once `ScheduleModule` is gone, those two references are all that break. The preference-setting and search-friend screens are moving to `ViewModuleX` and `ViewModuleZ` in the same way, and this screen moves to `ViewModuleY`. The purpose of the X/Y/Z naming is unclear to me, so I won't read any meaning into the letters.

I'd rather swap the reference than keep `ScheduleModule` as a thin alias. An alias leaves two classes that provide the same bindings, and that is easy to get out of sync. One thing still needs a look. `ViewModuleY` has to take the activity in its constructor, so it should accept either a `ScheduleActivity` or the `StatisticsView` it implements. `setModule` on `ScheduleComponentImpl`'s builder also has to accept the new type, and the builder probably changes alongside it. At a minimum, a test should confirm the screen compiles and that `inject` still fills its injected fields once the activity is created.